The cheat-detection start and stop events in the mini-game template controller go through the app's generic stat reporter instead of the mini-game data reporter. Action codes 11 and 12 end up under the generic channel, away from the rest of the mini-game data. They should be reported through the mini-game reporter, with behaviour otherwise unchanged. The state collector's type should also be made explicit.

Right now `MiniGameTemplateController` imports `stat.StatReporter` and calls `reportAction(11)` just before launching `CheatingDetector.start()` on `appScope`. When `HelloAppConfig.miniGameEnableCheatDetect()` is true it calls `reportAction(12)` before the stop. These two actions belong with the mini-game statistics, so I'm switching both calls to `app.minigame.MiniGameDataReporter.reportAction` and replacing the import. I'm assuming `MiniGameDataReporter` exposes a `reportAction` that takes the same integer codes. I still need to check that, and check whether codes 11 and 12 mean the same thing there. If nothing else in this file uses `StatReporter`, the old import can go.

I'm also writing the collector as `MiniGameStateUpdater<Boolean>(this)`. That suggests the updater is generic and `CheatingDetector.publicState` probably emits booleans. An explicit type argument makes the collection against `collectIn` unambiguous. The launch scopes, the config guard and the ordering of report-then-launch stay as they are. A test should verify that starting detection reports action 11 and stopping reports action 12, both through the mini-game reporter. It should also verify that the state collection still delivers updates.